In the search results list, a user whose level is outside 1 to 6 can show a stale VIP or H badge left over from another row, because the badge is only set for known levels. Such rows should show no badge, so nobody appears to have a level they lack.

The row binding in SearchUserListActivity sets vip_level through an if/else-if chain on item.Lv. Levels 1 to 3 get icon_v1 to icon_v3, and levels 4 to 6 get the h icons. Any other value, such as 0 or something above 6, falls through without touching the ImageView. The comment above the chain even says those levels set no image. Since this is a list adapter, row views are probably recycled. A recycled view therefore keeps whatever badge it last displayed, and an unranked user ends up showing someone else's level icon.

The fix is a final else branch that calls setImageDrawable(null), plus a comment update to say other levels clear the image. I could clear the image once before the chain instead, but the trailing else keeps all the level handling in one place and avoids setting the image twice. I'm not changing visibility the way Person_Tag does, so the layout stays the same. A test should bind a level-4 row and then rebind the same view with Lv 0 or 7, and check that the drawable is null afterwards.